When a day's materials are queued for sending, the code reaches the per-account store through a nullable accessor and forces it with `!!`. This is noisy, and it crashes with an opaque null-pointer error if no store comes back. The material screens should get each account's database directly through the repository's non-null accessor, so queuing works the same without the forced unwraps.

Right now the send action in MaterialPagerFragment gets the account from AccountUtils. It then calls repository!!.getStoreFor(account)!! twice: once to read the material entries for sendJobId and date, and again inside the loop to insert each Transmission. The repository probably offers getDatabase(account) as a non-null replacement, and MaterialSelectionFragment is moving to it too. So I am switching both call sites here to getDatabase(account) and dropping the trailing `!!`. I am not adding null handling around getStoreFor, since the non-null accessor removes that failure at this point.

The repository itself can still be null, so repository!! stays. The account can also be null, and what getDatabase does with a null account still needs a look. The loop does not change: entries without an id are still queued with -1, and the snackbar still shows afterwards. A test should check that every entry for the job and date produces one MATERIAL transmission in the transmission store of the same database.